When a WeChat mini program launches the app and passes its extInfo, the WeChat entry activity hands the data to the waiting JS call but then stays open. That leaves a blank screen over the app. The activity should close itself once the message has been delivered.

Today WXEntryActivity, as the IWXAPIEventHandler, receives the request from WeChat. For an app-extend message it passes extInfo to the pending UzWx.miniToApp context inside a try/catch that swallows exceptions. Then the handler returns and the activity is never finished. It is a transparent bridge with nothing to show, so it probably just sits on top of the task until the user backs out. I will call finish() at the end of that handler, after the try/catch. That way it runs whether delivery succeeded or threw, and the user is never stuck behind it. Finishing from inside the catch or only on success would leave the failure path broken.

The existing test already builds the activity from a WeChat intent carrying a WXAppExtendObject. I will assert that the created activity isFinishing(). I will keep the follow-up text-message launch and the check that only one reply reaches miniToApp. That shows the plain text message still adds no reply to miniToApp.